The enterprise order list adapter formats the order total with a redundant conversion: it calls toString() on getTotal() before handing it to the price formatter. The unit price next to it is passed straight through. This noise should go as part of a wider tidy-up of the order screens.

In getView, the total line calls getTotal().toString() and passes the result to Common.yuan. The comment above it warns that getTotal() must not be null. The unit price line just above passes getUnitPrice() straight into Common.yuan, so the formatter probably already takes the value as it comes from the model. The toString() call probably adds nothing except a NullPointerException at this spot when the total is missing. The order list adapter without the Ent suffix has the same pattern and gets the same edit. The surrounding cleanup in the other order classes, which drops unused fields and inlines one-off locals, is the same kind of work.

I pass getTotal() directly and drop the comment that explained the toString() call. I still need to check that getTotal()'s return type fits what Common.yuan accepts. I also need to see how Common.yuan handles a null argument, because a missing total now reaches it instead of failing before the call. A test should bind a row with a normal total and confirm the text is "￥" followed by the formatted amount, the same as before. It should also bind a row with no total to show what the formatter does with it.